The device-info payload base class still reads the app ID, the security profile and the optional watcher e-mail through the old provider accessors. The provider has now been reorganised into a single app-description interface, which report events already receive. The payload should read those three values from the new accessors so the shared base builds the same fields as before. Decoding a blank hidden string, whose key is also blank, should return straight away and leave the empty array as it is.

Today the base class's JSON builder fills one field from `getPrimaryValue()`. It wraps `getSecurityConfig()` in a `SecurityInfoPayload` and reads `getOptionalValue()`, adding that field only when it is non-null. `ReportEvent` now hands the base constructor the new app-info interface, which exposes `getAppId()`, `getDeviceProfile()` and `getWatcherMail()`. So the builder has to read those instead. The mapping is one-to-one: the app ID fills the primary field, the device profile goes into `SecurityInfoPayload`, and the watcher mail is the optional value. The null check on the optional value stays as it is, so a missing watcher e-mail still leaves that key out. I also need to confirm that `SecurityInfoPayload` accepts the `PayloadSource` type that `getDeviceProfile()` returns. The provider field's declared type in the base class probably needs a look as well.

Every key in this builder starts as an empty byte array and goes through `decrypt` with an empty key. `decrypt` is a flattened state machine whose first steps do arithmetic before it ever checks the data length. I can't easily be sure that every path through it is harmless on zero-length input, and there is nothing to decode anyway. So a guard at the top that returns when `data.length == 0` is the simplest choice. The alternative is to special-case every call site, and that would scatter the same check across many places.

A test should call `decrypt` on empty arrays and check that it returns without throwing and the array stays empty. It should also build the payload from a stub provider and assert that the app ID, the profile-derived security JSON and the watcher mail land in it. Finally, it should check that a null watcher mail leaves no optional entry.